RemovedFromChatUseCase is marked internal, so callers outside its module cannot inject or use it, even though the use cases and repositories around it are being opened up. It should be usable across modules, and it must still compile against the chat repository's event stream as that stream is now exposed.

Today RemovedFromChatUseCase is an internal class injected with ChatRepository and UserPreferences. For a user chat it returns Observable.empty(). For a group chat it filters the repository's chat events down to ChatEvent.RemovedFromGroupChat for the matching groupChatId. The internal modifier keeps it inside its module. Related pieces are losing that modifier too, including ProfileRepository, SimpleProfileLookupUseCase and ConfigRepository, so this class becomes public as well rather than having some wrapper added to reach it. The event source is now read as the chatEvents property instead of through a getChatEvents() call. That is probably because the repository exposes it as a Kotlin property now, and that is worth confirming in ChatRepository.

The filtering logic does not change, and neither does the empty result for user chats. A test should pin both down. It should check that a user chat emits nothing. It should check that Unit is emitted only for RemovedFromGroupChat events whose groupChatId matches. Events for other groups and other event types should be ignored.